When the voice greeting is sent from the chat screen, the audio message is built from the tipmusic.mp3 path while the download of the new sound is still running in the background. The message can go out with a missing or stale file. The greeting should be sent only after the fresh sound is in place.

Right now the greeting branch starts `Thread(mRunnable)` and then, without waiting, builds the message with `MessageInfoUtil.buildAudioMessage` from the tipmusic.mp3 path and sends it through the `ChatLayout`. That creates a race: the file on disk may still be the old one or be half-written when the message is built. I could add a latch or a callback to `mRunnable`, but the simplest fix is to run `mRunnable.run()` inside a new thread and then hop back with `runOnUiThread` to build and send. Sending touches views, so it has to happen on the main thread. The error callback that logs with the "chat_sound" tag stays as it is.

The test in `ChatSweepTest` currently reads `MessageStore.lastMessage` right after `sendFirstGreeting()` and only then polls for the file content. That order no longer holds once sending is async. The test should poll until the message shows up, calling `idle()` each time so the posted UI work runs. After that it should check that the file reads "hi" and that the sent `TIMSoundElem` path matches. That pins down that the send happens after the fetch.